The test seed data has moved to one shared set of communities. Cell ids now look like C101 to C107, and the communities have real names such as 阅海万家, 宝湖湾, 金凤花园 and 森林半岛. The menu-screens announcement test still expects the old placeholder data: cell id "cell01", 安居小区 notices, and 北苑社区 as the other community. It needs to check the same behaviour against the new data, so the suite agrees on which cells and notices exist.

Today the announcement part of this test logs a user in and taps "公告" in the mine tab. It expects the started intent to carry cell_id "cell01". The list should hold the 安居小区 water-cut notice, the 【安居小区物业】 tag and the Spring Festival hall notice. It should not hold 北苑社区's clinic notice. With the new seed the logged-in user belongs to C102, 宝湖湾. So the intent extra becomes "C102", the expected texts become 宝湖湾停水通知 and 【宝湖湾物业】, and the notice that must stay out becomes 长城花园义诊活动.

The order checks stay as they are. The header is still at position 0, the Spring Festival notice is still at position 1, and its popup body still starts with "春节期间". For the launch without a community, I want the unfiltered list to prove it shows another community's notice. The new data's newest notice overall is 阅海万家通知第12号, so it sits at the top. I would rather assert on that one than on some other community's notice further down. AppDriver.texts probably reads only the rows that are laid out, so a top row is the reliable choice. The comment should say the newest is on top. The item-decoration count of 1 is unchanged.

The same renaming runs through the other tests: the community tab, the home tab, notices, personal info and third-party login all move to C10x ids and the new names. The place that creates this test's user with its cell id, and the backend store seed, still need a look so they agree on C102 and 宝湖湾. The test should pin the cell id passed on, the filtering by community, newest-first order, and the unfiltered view reaching other communities.